The rotation math in RotationHelper wraps its angle sums in explicit (float) casts that do nothing, because the sums are already float. They add noise and trip redundant-cast warnings. The code should read cleanly with no change in rotation or fling behaviour.

In the fling update and in the touch-move handler, the new angle is built as the current angle plus 360 plus gap, taken modulo 360, and then cast to float. gap is declared float. The angle values are probably float as well, since the result goes straight into a float local. So the int 360 is promoted, the % runs in float, and the cast converts float to float. It changes no value, and it suggests a wider type is involved when there is none. Removing the cast is enough. Switching to double math or a helper would be a larger change than this cleanup needs.

The one thing to confirm is that RotationHelper.this.angle and the handler's local angle really are float. If either were double, dropping the cast would stop the code compiling instead of silently changing results. The +360 before % 360 still keeps negative gaps in range, so wrapping is the same as before. Any existing test of angle wrap-around, such as a small negative gap near 0, should pass unchanged. Similar redundant casts elsewhere in the project probably get the same treatment.